Tapping an item in the feed's carousel opens the divisions browser, but the feed module's dependency graph does not set it up. The hospital search results need a presenter, and the divisions, search-results and carousel fragments need their injectors registered. Without that, those screens cannot be built or injected when opened from the feed. The feed should open a working divisions browser.

Right now installFeed registers the mentions presenter, a fallback BasePresenter2, and injectors for the photo details, groups list, full-screen video and plain views. Nothing covers the divisions screens that FeedsFragment's item click listener launches through DivisionsActivity. So the graph probably cannot supply a groups.HospitalUnitPresenter to the search results fragment, and DivisionsFragment, HospitalSearchResultsFragment and DivisionCarouselFragment have no injector registered here. I'll add a factory that builds the HospitalSearchPresenter from the hospital, favourite, unit and division DAO factories and wraps it with errors() through HospitalUnitPresenterFactory. Then I'll add the three fragment injectors to the existing injectors call rather than registering them somewhere else.

Other parts are moving at the same time: the fragments now report through getResultHandler(), the presenter calls searchByName and findFavouriteByTypeThree, and the adapter uses Glide types. Those signatures need to line up with what I wire. A test should open the divisions browser from a feed item and check that each of the three fragments gets injected and that search results come back through the presenter.